In the auto-AI tool panel, the detected-object list and the tool view keep separate ideas of which objects are selected. Objects the scan suggests do not show as selected in the list, and "select all" leaves the rows stale. The list, the tool view and the pad should agree.

Today AutoAiToolView holds its own LinkedHashSet of selectedIds, and the DetectedObjectAdapter that draws the rows apparently has its own selection state. Whatever the tool view marks as selected, from a scan suggestion or the select-all path, never reaches the adapter's rows. So the list can show nothing selected while the pad shows both objects. I plan to make the adapter's set the single source of truth and have the view's selectedIds point to objectAdapter.selectedIds. Syncing two sets on every change is the alternative, and it is easy to get wrong. Because the field is assigned after objectAdapter in declaration order, the reference is valid when the view is constructed.

Sharing the set is not enough to fix the rows, so the select-all branch must call objectAdapter.notifyDataSetChanged() before updateViews(). Other places that mutate selectedIds probably need the same refresh, and I still need to check them. The test should assert that after a scan both mask ids sit in the adapter's selection and in the pad's getSelectedIds(). It should then deselect blue through the list and check that only red stays selected for the removal.